The page style editor misbehaves. The two "+" buttons for a custom text colour and a custom page colour do not appear as the outlined buttons their content is written for, and they probably fail when that content is drawn. The remembered click handlers for the colour swatches, the alignment options and the text-colour option are forced straight into the action type, which probably breaks when the remembered object is not already that type. Both "+" buttons should show as enabled outlined buttons that open their colour pickers, and every option in the editor should respond to taps.

In both colour sections of PageEditorScreen, the code remembers a handler object with the composer, reads it back, and casts it with (Action). Several places do this. The border box around each colour swatch does it. So does the StateAction built with kind 17 for the custom text colour and kind 18 for the custom page colour. The three MenuActionRunner instances for left, centre and right alignment do it, and so does the StateAction with kind 16 for the text colour row. A bare cast assumes that whatever updateRememberedValue stored is already an Action. I probably can't rely on StateAction and MenuActionRunner having that type. When they don't, the editor throws as soon as it composes.

I want to adapt each remembered value through Action.of rather than cast it. That gives one conversion in one place, and every call site reads the same. The other option is to make StateAction and MenuActionRunner implement Action directly. That would spread the change across classes that other screens probably share, so I need to check them before touching them. The remember-then-convert structure stays as it is. Only the final conversion changes, so remembering still happens once per slot and the composer groups keep the same shape.

The "+" buttons are a separate problem. They go through WidgetsKt.iconButton, but their content lambdas, plusLambda and plusCustomLambda, are probably BorderedButtonLambda instances. Those check for a "$this$BorderedTextButton" receiver and expect a bordered-button scope. An icon button hands them a different scope, so the content either renders wrong or fails the receiver cast. ComposeHelpers.ClickableRow is the bordered text button entry point (onClick, modifier, enabled, content), and it draws through button(2, …) as an outlined button. Routing both "+" buttons through it matches the container to the content. I keep the same argument shape: the action, a null modifier, false for enabled, the lambda, the composer, 3078 and 6.

That argument list needs care. The call sites pass enabled as false and rely on the defaults mask to mean "use the default". ClickableRow currently ignores the mask and forwards the false, which would grey out both buttons. It needs to treat bit 4 of defaults as "enabled not supplied", so the flag becomes (defaults & 4) != 0 || enabled. With defaults of 6 that bit is set, and the buttons come out enabled. Callers that pass an explicit enabled without the bit keep their value.

BorderedButtonLambda also casts its first argument straight to k0_2. Once the content runs inside the real bordered button, the scope it receives may not be exactly that type. Both of its branches should wrap the argument with k0_2.wrap instead of casting, so either kind of content tolerates the scope it is given. Other call sites of iconButton and ClickableRow probably deserve a quick look to confirm that none of them depended on the old ignore-the-mask behaviour.

A test should compose the editor and check several things. It should compose without throwing. Both "+" buttons should be enabled outlined buttons showing their content. Tapping the first should flip the state behind stateHolder, and tapping the second the state behind stateHolder2. Tapping each alignment option should call onStyleChange with the matching runner kind: 2 for left, 3 for centre and 1 for right. The text-colour row and the swatch boxes should still respond to taps. A narrower test on ClickableRow should confirm that defaults with bit 4 set yield an enabled button, and that an explicit false without that bit stays disabled.